The raw-data recorder manager no longer builds its audio and video recorders because its references to the recorder builders do not resolve against the builder classes the project now provides. Recording of live audio and video streams should build and work again.

When recording is on, the first audio packet builds the audio recorder if `recorderHelper.isAudioReady()` is false. It uses the audio file path, `num_of_channels` and `samples_per_sec`. The first video frame does the same when `isVideoReady()` is false, using the video path, width, height, `setYuv(false)`, the destination path and the estimated `fps`. Both builders are reached as nested types, `MediaRecorderHelper.AudioBuilder` and `MediaRecorderHelper.VideoBuilder`. Those references are probably what no longer match the builder classes that exist, so these call sites fail.

I point both call sites at the classes named `MediaRecorderHelper$AudioBuilder` and `MediaRecorderHelper$VideoBuilder`. The names are unusual, but they are the types to use. I keep the `create(recorderHelper)` chain and every setter exactly as it is, so the readiness checks and parameters stay the same. I still need to look for other places that use the nested form.

A test should confirm two things. The first audio packet while recording builds the recorder with the stream's channel count and sample rate. The first video frame builds it with the pre-recording fps.